The template picker loads the header banner and every template thumbnail through the project's own `ImageLoader` helper. We want these pictures loaded by Glide, a maintained image library, so the app stops depending on the homemade helper. The grid and banner should still show the same images.

Right now `ActivityTemplate` sets its `backdrop` banner with `ImageLoader.with(this).load(R.drawable.thumb_banner).into(backdrop)`. `TemplateAdapter` fills each cell's thumbnail the same way from `template.thumbnail`. Glide's `with(...).load(...).into(...)` chain has the same shape, so in both places I swap the class and add the Glide import. I keep the try/catch around the banner load. I also have to add the Glide dependency to the build, which is probably the other unshown change. Whether `ImageLoader` has other callers still needs a look before it can be dropped.

The bigger effect falls on the tests. Glide decodes off the main thread and posts the result back to the main looper. It also wraps the bitmap in a `GlideBitmapDrawable`, so the current check using `getCreatedFromResId` will fail. In `ActivityTemplateTest` I run the grid test under native graphics mode. The test polls, sleeping and idling the main looper until the drawable appears. It then compares the centre pixel of the shown bitmap with the centre pixel of the decoded resource. This pins down that each cell really shows its own thumbnail.